The timer helper keeps its running timers' subscriptions in a public static map named `instance`, reachable through `getInstance()`. Both names suggest a singleton accessor, but what they hold is a string-keyed map of disposables for active timers. This misleads anyone reading or calling the class, who may expect an object of the helper's own type. The storage and its accessor should be renamed to say what they hold. Starting, cancelling and checking timers must behave exactly as before.

Right now `TimerUtil` stores every subscription it creates in the static `HashMap<String, Disposable> instance`. Each of the three subscribe paths puts its `Disposable` into that map under the caller's key from `onSubscribe`, going through `getInstance()`. `cancel` disposes the entry and removes it. `isRunning` reports true whenever the key is present. The logic is fine. The problem is the name: `instance`/`getInstance()` reads like the singleton idiom, and it hides the fact that this is a registry of disposables keyed by timer name.

I'll rename the field to `disposables` and the accessor to `getDisposables()`, then update every use inside the class: the three `onSubscribe` puts, the lookups and removal in `cancel`, and the `containsKey` check in `isRunning`. I could keep `getInstance()` as a deprecated alias. But the point is to stop the misleading name from spreading, and the members are public static, so it's simpler to rename outright and fix any callers. I'll deliberately leave everything else alone: the raw `HashMap` return type, the `StringDecoder.decode` calls, and the control flow. That keeps this a pure rename that is easy to review.

Because both the field and the getter are public, other code in the project may reference `TimerUtil.instance` or `TimerUtil.getInstance()`. That still needs a look across the codebase before I'm done, or the build will break. Reflection or string-based access would slip past the compiler, so I'll search for those too. A test should pin the behaviour down. After starting a timer with some key, `isRunning(key)` is true and `getDisposables()` contains that key. After `cancel(key)` on a still-active timer, the key is gone and `isRunning` returns false.